Verbatim UI text today has several copies of LabelValue spread across different packages (label, labels, text, texts, app.text), and fragments, view models and components import them inconsistently. We want one shared type for such text that every screen uses, so that callers and the UiText resolver agree.

In the auction sheet fragment, LabelValue comes from the label package, and the price is built with a named argument, value. Other files take LabelValue from label, text, labels, texts or app.text, and some of those uses pass value =. So there are several parallel definitions with different parameter names. I am going to point every call site at the one uitext.LabelValue. It is a data class with a nullable text field, and it extends UiText. Because one field name is not shared across the old versions, I drop the named argument and pass the price string by position. The string "€" + highestBidAmount is never null, so it will still fit once the field is nullable.

Since text can be null, resolveCharSequence has to fall back to orEmpty() so the output stays a non-null CharSequence. The leftover copies in the old packages, and anything else that reads them, still need a look. A test should check that a LabelValue built from a null text resolves to an empty string. It should also check that the auction sheet shows the price string exactly as built.